In GyroMarkView, several names say nothing about what they hold. The field that caps how many points go into the small track bitmap is called maxValue2. The color parameter of the dot and pulse drawing helpers is called aRed, even though callers pass any color. The flag that records whether the view matrix differs from the incoming one is called ok. Anyone reading or changing the track-drawing or matrix code has to work out what these mean. Please rename them to describe their purpose. Behavior must stay exactly as it is.

The drawing code in GyroMarkView works, but three names get in the way of reading it. The field maxValue2 is set to pointNum in two cases: when the clean mode is not a partial-track mode (per RobotUtils.isPartialTrackMode), and when newPoint is true. In the loop, the index i is compared with it (i <= maxValue2) to decide whether a point or line also goes onto trackCanvas, on top of the contoursCanvas drawing. So the value is a limit on how many track points reach the small bitmap, and I'll call it trackPointLimit. The "2" suffix hints that an earlier maxValue existed, but nothing in this class explains it.

drawDot and drawPulse each take an int named aRed and pass it straight to dotPaint.setColor. The name suggests a fixed red color, but it is just a color, so color is the honest name. The javadoc on drawPulse has a @param aRed entry that has to change to match, or the docs would name a parameter that no longer exists. The comment about setting alpha after setColor stays as it is.

In the matrix-update method, the boolean ok is true when either the incoming matrix is null and viewMatrix is not identity, or the incoming matrix is non-null and differs from viewMatrix. It gates copying the matrix and refreshing matrixValues. The existing comment already says "copied only when it has actually changed," so changed fits that wording.

I'm renaming rather than restructuring. For example, I could fold the two identical assignments to maxValue2 into one condition joined by ||. That is tempting, but it mixes a logic edit into what should be a pure rename, and the two checks may be kept apart on purpose for future divergence. I'll leave the control flow exactly as it is, with the same comparisons and the same <= bound. The parameter and local renames are private to their methods. The field is private, so no other class can reference it, and I only need to replace every use inside this class. A project-wide search for maxValue2 is still worth running in case reflection or comments mention it.

No behavior changes, so no new test is strictly needed. The existing rendering behavior is what should hold: the small bitmap gets points only up to the limit in partial-track mode, and fully otherwise. A compile plus a quick visual check of dots, pulses, and partial tracks after zooming covers the matrix path too.